In the WeChat login dialog, tapping the login button after ticking the agreement checkbox does nothing. The dialog stays open and no WeChat login begins, so users cannot log in. Once the agreement is accepted, the tap should close the dialog and start the WeChat login.

Right now the click listener on _ImageViewLogin only checks select[0]. When the agreement box is unticked, it shows the toast asking the user to accept the user agreement and privacy policy. When the box is ticked, it falls through and does nothing, and the comment above it even says so. The missing piece is the action itself: close the dialog and hand off to the SDK to start WeChat authorization.

I'll add an else branch that calls dialog.dismiss() and then CC2Adapter.wxLoginAction(). Dismissing first keeps the dialog from staying open behind the WeChat flow. I'm routing the call through CC2Adapter so the dialog doesn't have to know how the login is carried out. That needs the new import, and wxLoginAction has to be available and static on the adapter, which probably comes from the adapter side of this work. The comment should now describe the real behaviour. A test should check that an unticked tap only shows the toast and keeps the dialog open, and that a ticked tap dismisses the dialog and calls wxLoginAction exactly once.